The buggy's wheels are not attached to the right spots on the chassis, and the launch ramp's hinge lands in the wrong place on screens whose size differs from the base layout. The two distance links that tie each wheel to the chassis start from points far from the wheel's own mount, so the wheels are pulled sideways instead of hanging straight below. The ramp pivots about the correct end only at the base width. Each wheel should hang from the chassis point directly above it, and the ramp should pivot at its left end, at any screen size.

In LevelController, disdef1 and disdef2 take their chassis anchors from playerBody's world centre, moved left by 37.5f*hr and right by 39.5f*hr. Elsewhere in this class, pixel sizes become metres by dividing by 32, as the ramp comment's 100/32 = 3.125 m shows. These two offsets skip that division and use hr, probably a height ratio, for a horizontal distance. So the anchors sit many metres from where the wheel mounts are. At 40 Hz with damping ratio 1, that stiff link drags each wheel toward a point beside the car, not above it.

The fix is to treat these offsets as horizontal pixel sizes: multiply by wr and divide by 32, which gives 37.5f*wr/32 and 39.5f*wr/32. I keep the two different values of 37.5 and 39.5, because the two mounts are not symmetric about the centre. The ramp hinge has the opposite fault. Its offset is 100f/32 and its comment admits it is not scaled by wr, even though the ramp is 200*wr px wide. So the hinge sits at the left end only when wr is 1, and drifts inward or outward on other screens. I will scale it to 100f*wr/32 and rewrite the comment so it no longer describes the unscaled case. The part about startBody having to exist first stays true.

Fixing the wheel links changes how the car drives and how far it gets in a given time. Scripted timings elsewhere will probably need another look. The default play script and the final-level test's hold length may both need to change, since they tune how long the throttle is held.

For a test, I want to pin down geometry rather than motion. After the level loads, the chassis-side anchor of distanceJoint1 should match, in x, the position of backJoint's bodyA. The same should hold for distanceJoint2 and frontJoint, within a small tolerance such as 0.01. That states directly that each wheel hangs from the point straight above it, without depending on frame timing.